The circle index screen and the other pull-to-refresh screens no longer build against the support library and bitmap helper the project uses. They should compile again while keeping the same four refresh spinner colors and the same header background image.

In its setup code, QuanziIndexActivity calls setColorSchemeResources on the SwipeRefreshLayout with R.color.main_color and three holo colors. It loads the header background with BitmapHelper.readBitmap. Neither call probably resolves against the dependencies the project actually builds with. The SwipeRefreshLayout in use likely only offers setColorScheme, which takes the same color resource ids. BitmapHelper likely exposes decodeResource taking a context and a drawable id. Calling the names that exist is the smallest fix. Upgrading the support library would touch far more than this screen.

The same refresh-color call appears in many activities and fragments, including MyTopicActivity, ReadListActivity, TopicCategoryFragment, ReadPlanFragment and others, so they all need the same rename. The color arguments and their order stay the same everywhere. Any other readBitmap callers still need checking.

The comment about initUserInfo calling finish() with no logged-in user still holds. That ordering stays as it is.

A check should pin down three things: the screen opens, the pull spinner cycles through the four colors, and headBgImage shows the quanzi_head_bg image.